The change-password fragment builds a Gson instance on every password-change response and never uses it, and it imports Gson only for that. This is dead code that adds clutter and a needless allocation. It should be cleaned out without changing behaviour.

In the `onResponse` callback of the change-password call in `changepassword`, the code hides the progress indicator and then creates `Gson gson = new Gson()`. After that it reads `response.body()` as a `JsonObject` and works through a `JSONObject`. Nothing in the callback seems to read `gson`. So every response allocates an object that is thrown away, and the `com.google.gson.Gson` import is there only for that line. I'll remove the local and the import. `com.google.gson.JsonObject` stays, because the Retrofit `Call<JsonObject>` and `responseObj` still need it.

I don't want to start using Gson for the parsing instead. That would change behaviour in a cleanup. Before removing the import I still need to search the rest of the class for any other reference to `Gson`, so the build doesn't break. No runtime behaviour changes, so no new test is needed. An existing check that a successful and a failed response still parse and show their messages is enough.